The hooks that tab-based fragments override to react to page scrolling and page selection are named with a meaningless "2" suffix. That makes their purpose unclear to subclasses. They should get descriptive names that say they are tab page events, with unchanged behaviour.

In TabFragment, a ViewPager2.OnPageChangeCallback forwards onPageScrolled to the open hook onPageScrolled2(). It forwards onPageSelected to onPageSelected2(position). Both hooks are empty by default. The "2" suffix exists only to avoid clashing with the callback's own method names, and it tells a subclass author nothing. I'll rename them to onTabPageScrolled() and onTabPageSelected(position). The "Tab" prefix avoids the clash and also says what the hooks are for. Their signatures and empty defaults stay the same, and the callback keeps calling them from the same places.

Because these are open overrides, every subclass has to be renamed at the same time. CategoryTabFragment overrides the selection hook to log an event that includes the selected tab's title, and that override must be renamed too. If it isn't, the override fails to compile. I still need to search the project for any other TabFragment subclasses that override either hook. A test should confirm that selecting a page still reaches the subclass hook with the correct position, so CategoryTabFragment still logs the right title.